Devices whose 12-digit hex id begins with a zero, such as 0x0123456789AB, show an empty name in the delivery device list, while other 12-digit ids show their last four hex digits. These devices should also show their last four digits so users can tell them apart.

Right now idToString builds the name with Long.toHexString(id). That drops leading zeros, so an id like 0x0123456789AB becomes an 11-character string and fails the length check against 12, which blanks the name. Negative ids come out as 16 digits and also fail the check. The fix is to format the id zero-padded to 12 hex digits with String.format(Locale.US, "%012x", id). I use a fixed locale so the output does not depend on the device's locale. I keep the existing length check, since a negative long still formats as 16 two's-complement digits and should still give an empty name. The file probably needs a java.util.Locale import if it does not already have one.

One side effect: ids shorter than 12 digits, even very small ones, now pad out to 12 and show their last four digits instead of an empty string. That matches the intent of the fix. Tests should pin down three cases. 0x1234567890AB stays unchanged. 0x0123456789AB now shows the "89AB" digits. A negative id still yields "".